The MXActivity class carries casts and temporaries that do no work. The clearest case is casting the result of a generically typed map lookup to the type it already returns. There is also a String cast on a toString() result and a throwaway local named "obj" in getApplinkObject. These add noise, trigger redundant-cast warnings and make the accessors harder to read than they should be. The wanted outcome is tidier accessors with identical behaviour: same values returned, same null handling, same mirroring into the value hash. This matches the same tidy-up in the related scheduling classes.

Right now several MXActivity methods look up values in typed collections and then cast the result to the type the collection already yields. This happens in setProperty, getSKDPropertyValue and the segment lookup that takes forecastSeqNo. getValueHash() already returns SKDPropertyValue entries, and segmentHash is keyed by Integer to SKDSegmentInfo, so those casts are redundant. The String branch of setProperty casts value.toString() to String, which is a no-op. getApplinkObject and getApplinkAppList cast the entries of maps already declared as HashMap<String, String> and HashMap<String, HashMap<String, String>>.

The cause is plain accumulated noise and nothing is broken. I am dropping only the casts that the declared types make redundant. I leave alone the casts on this.getProperty("_APPLINKOBJ") and "_APPLINKAPP", because getProperty returns a general value and those casts actually narrow it. In getSKDPropertyValue I return the lookup directly instead of going through the local "mv". In getApplinkObject I rename "obj" to applinkObject rather than inlining it, because the null-map guard still needs a variable that defaults to null. The segment lookup keeps its autoboxing of the int key, and the comment stays accurate.

Behaviour has to stay exactly the same. setProperty still reads any existing entry, creates one when it is missing and the value is non-null, and leaves an earlier entry untouched when the value is null. The getters still return null when no map is set or the key is absent. The type checks in setProperty's instanceof chain are unaffected. MXConstraint gets the matching cleanup in its applink and SKD property accessors. The data manager and optimization services get similar tidying, and I will probably look over the rest of the package for double casts of the same kind.

A test should check a few things. getApplinkObject and getApplinkAppList return null with no map set and return the stored entry when one is present. getSKDPropertyValue returns null for a name that was never mirrored. A String set through setProperty round-trips through getSKDPropertyValue. The segment lookup returns null both without a map and for a missing number.